The search screen's view model leaks transfer status observers. It watches both the download and the upload controller's status with observeForever, but when it is cleared it detaches only the last one it attached. The other observer stays registered and keeps the cleared view model alive. The controller-changed listener it may register is also never removed. All of these should be cleaned up when the view model is cleared.

Right now a single nullable `observedData` field holds the observed LiveData. In the init path the download status is stored in it and then overwritten by the upload status. In the controller-changed callback it is overwritten again when the "download-from-cloud-controller" case fires. `onCleared` removes `mTranferStateDataObserver` only from whatever the field last held. Every earlier LiveData keeps a forever observer that points back into the view model. When the controllers are not ready yet, the code also calls `transferCenter.addOnControllerChangedListener(mControllerListener)`, and nothing ever undoes that.

I'll turn `observedData` into an ArrayList of `LiveData<TransferBatch>` and add to it at every place that calls observeForever. A second field would only be enough if exactly two sources were possible. The callback can add more, so a list is simpler. `onCleared` will then remove the observer from each entry and also call `removeOnControllerChangedListener`. That call probably has no effect if the listener was never registered, but I still need to check that it doesn't throw. If the same LiveData gets added twice, removing the observer twice should be harmless. A test should clear the view model after both the immediate path and the callback path, then confirm that no status LiveData still has observers and that the listener is unregistered.